Two image-loading problems in the drop-down menu applet need fixing. A menu item whose IMAGE file is missing should get a normal font-height row, not be treated as having an icon. A menu with no BACKGROUND_IMAGE should not count as having a background image and should paint its plain background.

In AMenuItem, once the icon URL is resolved, the image is added to a MediaTracker and waitForAll() returns, m_bAvailable is set to true whether or not the load succeeded. Only an exception keeps it false. So a missing file such as missing.png still counts as an icon, and the row probably takes its height from a broken image instead of from the font. The applet has a related flaw. It checks only !tracker.isErrorID(0), and when no BACKGROUND_IMAGE is given nothing was registered under ID 0, so no error shows up and m_bBackgroundImageAvailable becomes true with m_backgroundImage null.

I'll gate m_bAvailable on !tracker.isErrorID(0). For the background, I'll also require m_backgroundImage != null. Both are small checks beside the existing ones, and I'm leaving the shared try/catch as it is. I'll update the AMenuItem comment to say that load errors also lead to font-based sizing. In the tests, one case sets only ROOT and BGIMAGE_ALIGN=CENTER with no background image and asserts white at (100,100). The icon test gives "About" a missing image and should check that its row falls back to font-based height.